The login screen misbehaves on some server responses. If the login reply has no timeout, the app's session timeout is overwritten with zero. A reply with no appInfo block crashes the app. A malformed reply fails silently, with no message to the user. After a password change, the new password is not kept in the saved user data. Login should cope with partial responses, tell the user when data can't be read, and keep stored credentials current.

In the login callback I copy userData.getTimeout() straight into Constants.TIME_OUT and call setApplicationTimeOut with it. A response that leaves out the timeout probably yields 0, and that wipes out the existing default. I'll apply the value only when it is non-zero, so the current timeout stays as it is. The JSONException and generic Exception handlers only print the stack trace. The user is left on the login screen with no feedback. I'll show a short Toast using R.string.error_retrieving_data_try_again_ in both handlers. RegistrationFragment already uses that string for its failure path.

getAppInfo calls optJSONObject("appInfo") and then reads from the result. That result is null when the key is missing, so the app throws a NullPointerException. Rather than guard each read, I'll fall back to an empty JSONObject. The optBoolean calls then return false, which sets appUpdateRequired and appUpdateAvailable to false, and that is the right meaning when no info is sent.

In the password-change handling I already set the new password on userData's user model. That change is never persisted, so reading it back from UserPreference later would probably return the old password. I'll call UserPreference.setUserData after updating the model, the same way the login path does.

Tests should cover these cases:
- A login response without a timeout leaves TIME_OUT unchanged.
- A non-zero timeout is applied.
- A missing appInfo yields false for both flags and no crash.
- A malformed response shows the error toast.
- After a password change, the stored user model holds the new password.